In the project summary screen, the score tab's label comes from a configurable name. In the Haier edition that name is "评价", the same as the evaluation tab. When that happens, the score tab wrongly shows the evaluation content instead of its own scoring page. Each tab must open its own fragment even when two tabs share a display name.

The tab list toplist is built from flags in jsonData. When isShowScore is 0, a tab is added using pfName. Later the fragment list is filled by comparing each tab's name against fixed strings, so whichever "评价" branch comes first wins. When pfName equals "评价", the score tab matches the EvaluateFragment branch, and the evaluation page appears twice while the score page is lost. Matching by name alone is the root cause. One option is to rename the score tab, but the display name is a product requirement. Another is to reorder the branches, but the evaluation tab also carries "评价" and would then be mistaken for the score tab. So I'll keep a reference to the score tab instance (scoreTab) and check identity in the evaluation branch. The score tab then falls through to whatever branch builds the scoring fragment.

Before relying on that, I still need to check that the scoring branch is name-based and sits after the evaluation branch. If so, it also needs an identity check, or it will never match "评价". scoreTab has to be reset whenever toplist is rebuilt. A test should cover pfName equal to "评价" with both tabs shown, and confirm the fragments appear in the right order with no duplicates.